The contact icon list adapter no longer builds against the rest of the app. It still refers to an older big-client info class, an older user-level info class, and an older level-icon service and method. It also extends the common simple adapter without saying what item and holder types it uses. Nearby adapter and follow call sites have the same kind of drift. The adapter should use the level and big-customer types the app uses today, and keep showing honor-level and big-client icons exactly as before, so the contact screen builds and behaves as it did.

Today ContactIconListAdapter shows each HONOR or BIG_CLIENT IconData item in one of two ways, and shows nothing for other types. HONOR items call performHonorLevel, which takes a UserLevelInfo and asks ComponentLocator for UserLevelIconService.getLevelIconRes. BIG_CLIENT items call performBigClient, which takes a BigClientInfo and reads width, height and scale from the image URL. The class extends CommonSimpleAdapter with no type arguments. Those references probably point at types and a service that the project no longer offers in that form. The user-level data is now a GetUserLevelInfoRes, big-client data is a BigCustomerInfo, and the icon lookup is UserLevelService.getLevelIcon. CommonSimpleAdapter probably wants its item and holder types spelled out.

I want to point the adapter at the current types rather than add aliases or wrappers that keep the old names alive. The adapter only reads userLevel and userType from the level object, and it hands the big-client object on whole, so a direct swap keeps the change small. For the superclass I use Any for the item and BaseViewHolder for the holder. ContactPremiumSmallHolder already extends BaseViewHolder, and the items arrive as loosely typed data.

The null handling has to stay the same. A null level object still falls back to level 0 and an empty type string. A missing service or a zero drawable id still gives 0, and a zero id hides the view instead of showing an empty image. I still need to confirm that getLevelIcon takes the same argument order and returns a drawable resource id as getLevelIconRes did. I also need to check that uuuzjo_2.uujj48, whose name is unclear, accepts a BigCustomerInfo.

Some other call sites need the same kind of fix. The MultiTypeListAdapter callers in MallMedalFragment, RelationshipInvitationDialog and CrushMatchChooseTypeDialog switch to the no-argument constructor. The FollowHelper.addFollow calls in MyFansOnlinePresenter and ContactActionPresenter pass errorHandler by name, so the trailing callback lambda still binds to the right parameter. A test should check four things: an honor item with null level info hides the icon, a valid level shows the icon the service returns, a big-client item sizes itself from the URL query, and any other item type shows nothing.